The empty checks in the category container fragment and many other modules call helpers with unclear names, such as `qa.a` and `qa.b`. Nobody can tell at a glance what they test. Replace them with the utility library's readable emptiness check, so the intent is obvious and call sites are consistent everywhere.

Right now `onInitSuccess` in `LiujianfangContainerFragment` gates on `qa.a(liveCategorys)`, and `showEmpty()` runs before returning. From how it is used, `qa.a` is the emptiness test for a nullable list, and elsewhere `qa.b` plays the same role for plain objects and arrays. The names say nothing. `AttentionUserAdapter` and `UserPrefs` already use `ObjectUtils` but still call `ObjectUtils.a`. I want every one of these call sites to say `ObjectUtils.isEmpty`, with the import changed from `qa` to `ObjectUtils`. That way one readable API expresses the intent, and I won't add a local wrapper that hides it again. I assume `isEmpty` is overloaded for strings, collections and generic objects, so the casts such as `(Object) titles` stay as they are to keep the same overload.

The behaviour has to stay exactly the same. A null or empty `liveCategorys` must still reach `showEmpty()`, and a non-empty list must still build the indicator and pager together. I still need to check that `isEmpty` treats null the way `qa.a` did. A test should cover null, an empty list and a one-element list.